The VIP purchase test starts deep inside the feature. It creates a user straight through the user service, then opens the VIP centre directly. Nothing checks that a real user can get there from the app. A user who opens the Mine tab, registers and taps the member-centre row should land in the VIP centre. From there they should reach recharge, see the prices, and stay without VIP if they never pay. The test should follow that whole journey, so that a broken menu row or a broken login flow fails it.

Today `pricesShowAndAnUnpaidPurchaseLeavesTheUserWithoutVip` makes a user with `createNewUser`, sets it on `JZApp`, and builds `VipCenterActivity` through an `ActivityController`. It then clicks `tv_open_vip` and checks that the next started activity is `VipRechargeActivity`. After that it goes on to the recharge screen for prices and the unpaid purchase. None of this touches the Mine tab, the menu adapter or registration. A broken member-centre row, or a login flow that never sets the current user, would still pass. I want the test to start where a user starts.

I'm rewriting the wallet test the same way, and that work gives me shared helpers. There is a `Screens` JUnit rule that owns the activities it opens. `MineTab` can open the Mine fragment, register a phone and password, come back from login, find a menu row by title, and read the next started screen. I use them here rather than driving fragments by hand again. Each test also registers its own phone number, so the users stay apart. The wallet test uses "13700137004", and this one uses "13700137003".

The Mine menu probably also needs the ad server to answer. So `startServer` also starts `AdServer` next to `ApiServer`, and the plan setup stays as it is. The test first clears the current user, so it truly begins logged out. It registers through `MineTab`, then reads `JZApp.getCurrentUser()` into the `user` it checks later. Next it clicks the row found by `MineMenuAdapter.MEMBER_CENTER_TITLE` and asserts that the intent targets `VipCenterActivity`. It opens that exact intent through `screens.open`, not through a fresh builder, so any extras the row sends are kept. From there the existing click on `tv_open_vip` and the recharge assertion carry on as before. The try-with-resources around the centre goes away, since the rule owns that activity now. The recharge part still uses its own controller for now.

This means `MineMenuAdapter` must expose the member-centre title as a constant. That still needs a check against the adapter. The test should pin down three things. The registered user reaches the VIP centre only through the menu row. The recharge screen still comes next from the centre. And the later asserts about prices and no VIP apply to the user made by registration.